The session code has leftover noise: an assignment that probably only restores a default, and fully qualified Base64 calls where a plain name would read better. Tidy it so the code is easier to read, with no change in how sessions or encoded values behave.

When a session is created, the code builds a PlayerState and then sets detectedMods to null. That field is probably null already after construction, so the assignment looks like dead weight. I need to check the PlayerState constructor, though. If it gives detectedMods any other starting value, dropping the line would change what a new session holds. Separately, both the public-key encoding and generateRandomBase64 call java.util.Base64 by its full name. I'll switch them to the short name. That needs an import of java.util.Base64 in this class, and I must make sure no other Base64 type is imported that would clash.

This belongs with the same tidy-up elsewhere in the project: dropping a redundant long cast on the challenge delay, dropping fully qualified PlayerState names, and assigning timeoutTaskId directly. None of it should change behaviour. A test should confirm three things. A fresh session still has null detectedMods. The public key is still returned as Base64 of its X.509 encoding, and null once the session is gone. The random secrets still decode to the requested number of bytes.